The speech-recognition listener used by the progress-notes entry screen is still named after the checkroom notes view, though recognizing voice is a general job. Give it a name that describes what it does, and keep dictation into the notes view working exactly as it does today.

Today AddProgressNotesActivity imports CheckroomNotesSpeechListener from the emr_entry widget package. In doInitSpeech it passes a new instance, built around checkroomNotesView, to Speech.init along with the view's context and the voice name. The class name ties a general recognition callback to one view, which is misleading if other entry screens want to reuse it. I am renaming the class to RecognizeVoiceListener in the same package. I am not adding a second, parallel listener, because that would duplicate the callback logic.

In this activity only the import and the constructor call in doInitSpeech change. The constructor argument stays checkroomNotesView, so behaviour should not change. Every other place that refers to the old name, and the class file itself, still needs a look so nothing breaks. A test should check that speech initialization still sends recognized text into checkroomNotesView.